Some UI elements need a corner radius that is smaller than the toolkit's radius by a fixed amount, for example an inner element inset within a rounded container. Today nothing derives a reduced radius from the packed two-float value. The shrunk radius must never go negative, because a negative radius would draw wrongly.

The toolkit's corner radius is a Long holding two floats, packed the way UrlCodec packs them. The high 32 bits are one component and the low 32 bits are the other. I want a static helper in DetailUi's companion, alongside toResult, that takes a shrink amount and the packed value and returns a new packed value with each component reduced by that amount. I read the high component with `(packed ushr 32).toInt()` and the low one with `packed.toInt()`, then turn each into a float with Float.fromBits.

Each result is clamped with maxOf(0.0f, …) so that a shrink larger than the radius yields zero rather than a negative value. Callers elsewhere probably need to use this helper. I mark it @JvmStatic so Java callers can reach it without going through the companion. I repack through UrlCodec.packFloats rather than shifting bits by hand, so the layout stays consistent with however that function packs. I should still confirm that packFloats puts the first argument in the high bits. A test should cover a normal shrink of both components, an over-shrink that clamps to 0, unequal x and y values, and a round trip through packFloats.